The edit-transactions result screen's presenter no longer builds against the list item classes, the content view contract or the transaction helpers it relies on. Those were reshaped elsewhere: item data holders, their fields and the view's title accessor all differ from what the presenter expects. The presenter needs to be brought back in line so the result screen compiles and behaves as before. That means the same header, per-change result rows, per-transaction info rows with update pills, and failure banner. The banner should also fall back to the "Cancel" label when the view has no primary button title.

Today the presenter builds its rows with a `data =` named argument and data holders called `ResultData` and `Info`. It reads and writes the success flag as `isSuccessful`, and it creates `UpdateInfo` pills with `title` and `successful`. For the transaction row it calls `TransactionUtils.instance.getFormattedTitle` and passes the transaction into a free `toDebitAmount` function. For the banner text it reads `view?.title`. None of this matches the current shapes of those types. The items now take an `info` parameter, and their holders are `ItemData` with an `isSuccessFull` flag. The pills take `data` and `isSuccessful`. The view contract exposes `getPrimaryButtonTitle()`, which returns a nullable string, in place of `getTitle()`. So the work is mostly mechanical renaming, and I want to keep the logic untouched while I do it.

The info row needs the most care, because its holder's fields were renamed by meaning. The formatted title goes to `transactionDescription`. The transaction itself, which was oddly passed as `categories`, goes to `transaction`. The pill list becomes `updateInfoList` and the environment becomes `environmentName`. `amount` and `showMerchantLogo` keep their names. I'll use `TransactionUtils` directly rather than through `instance`, and call `toDebitAmount()` as an extension on the transaction. Both helpers presumably changed in this direction along with the other files, so I should check that they resolve. The first header item is built positionally, so only its flag name changes there. In `showTransactions` I'll switch to the `info =` argument.

The banner is the one place where behaviour can actually shift. Before, `getTitle()` returned a non-null `String`, so the `?: getResourceString(R.string.cancel)` fallback only kicked in when the view itself was null. With `getPrimaryButtonTitle()` returning `String?`, a view that has no primary title now falls back to "Cancel", and that is the outcome I want. `showBanner` now accepts `String?`, so passing a possibly-null result through is fine. The success branch still shows `R.string.done` with the bar hidden.

I considered keeping the old names through typealiases or adapter properties on the item classes. That would only hide the mismatch and spread two vocabularies through the adapters. Renaming at the call sites is cleaner. The attachment error logic stays the same apart from the flag name. The first success produces the "attachments update" row only if no row exists yet. A failure becomes the multiple-failures title only when the current row is already a failure. Otherwise it uses the single-failure title with `it.type.fileName`. I need to confirm that `errorItem?.item` still exposes the holder under the property name `item` after the rename.

Other code needs a look as well. Any other implementer of `ContentView` must provide `getPrimaryButtonTitle()` and accept the nullable `showBanner` text. The item and view-holder classes must bind `transactionDescription`, `updateInfoList` and the renamed pill fields. Tests that construct these items with the old argument names will also break.

Tests should pin down a few things. The header should carry the right title and success flag in both the normal path and `showTransactions`. There should be exactly one info row per entry in `transactionsAndAccounts`, with the formatted description, the debit amount and the collected pills. The attachment pills should produce the "N … updated" and "N … failed" counts only when each count is positive. The attachment row should follow the success, single-failure and multiple-failures ordering. Finally, the failure banner should use the view's primary button title when present and "Cancel" when it returns null.